The shared Robolectric base class for the app's screen tests is too narrow for the new test suites being written. The only way to get a non-guest WeChat user is a private helper inside MainActivityTest, so other suites such as the dialog tests and the request-signing test cannot reuse it. The recorded-events helper's type filter cannot be called from test classes in other packages. `quietMain()` also always signs in a fresh guest, which discards any session a test has already set up. Tests in any package should be able to create a WeChat user and open a quiet main screen without losing their own login.

Today `quietMain()` always calls `loginGuest()` before it sets `sp_launch_protocol`, builds the `one_new_user` task and starts `MainActivity`. A test that has already logged in therefore gets that session replaced. I want `quietMain()` to respect an existing login, so it will call `loginGuest()` only when `UserInfoUtil.getSessionId()` is empty. My assumption is that the session id is the empty string, not null, when nobody is logged in. That needs a check in `UserInfoUtil` before I rely on `isEmpty()`.

The WeChat-user helper currently lives as the private `wxUser()` in MainActivityTest and returns only the `userId`. I am moving it into the base class as a static `weChatUser()` that returns the whole `UserInfoResponse`. Callers can then read any field, and `inviteCodeInClipboardIsBound` becomes `weChatUser().userId`. Because the method is static it cannot use the test's `app` field, so it takes the application from `RuntimeEnvironment.getApplication()`. It keeps the same fresh `"wx" + nanoTime` openId and the same 5000 ms `runUntil` wait. Like the old helper, it signs nobody in locally. I considered a parameter for the nickname, but the old "邀请人" label is not needed, so a fixed "微信用户" is enough. I am also making the event recorder's `of(Class)` public, because RequestSigningTest lives in `com.belraren.common.api` and cannot reach a package-private method. MainActivityTest then loses its now-unused imports.

For tests, the existing invite-code test should still bind the inviter returned by `weChatUser()`. The new frozen-account test should show that `LoginOutEvent(72)` opens `LoginActivity` with `accountFib` set and finishes the main screen. `quietMain()` should still reach the state where `sp_hinden_gold` is cleared, whether or not a session existed beforehand.